Some DTO models name their JSON fields and enum constants with an unclear annotation, `rp00`, or with a project-local `SerializedName`. Those names should come from Gson's standard `com.google.gson.annotations.SerializedName` instead. Then Gson honours them consistently, and the code reads clearly to anyone who knows Gson.

In the `Availability` model, `disabledReason`, `action`, `Action.text` and the `BUY_PLUS` enum constant are named through `rp00`, imported from `unnamed`. Meanwhile `isAvailable` and `Action.type` use the project's `JsonField`. It is unclear what `rp00` is or whether Gson and the adapter factory treat it like `SerializedName`. If they do not, "disabled_reason" and "buy_plus" would not map, and `BUY_PLUS` might not deserialize. I'll replace each `rp00` with Gson's `SerializedName`, keep the same string values, and swap the import. `JsonField` stays as it is, because the `KotlinGsonModel` adapter factory probably relies on it for its own semantics.

The same swap is needed across many files. Some use `rp00`, some import `SerializedName` from `unnamed`, and same-package files need an explicit Gson import. That includes `@field:` use-site targets and enums like `VisibilityMode` and `CarSize`. A test should parse JSON containing "disabled_reason", "action", "text" and a "buy_plus" type and check the fields and `isBuyPlus`. It should also check that an unrecognised type still falls back as before.